The clock-in/clock-out screen cannot load its setup. Its view model has fields for the session values (employee, company, user, session key, role) but nothing that lets the screen set them together, and it has no field for the company code. It also has no call that fetches the screen's activity list and the day's punch times. Its live-data fields are untyped, so callers must cast them. We want the screen to hand over its session and context, ask for its configuration, and observe typed JSON results, the same way the other view models that are being reworked do.

Right now SubmitActivityViewModel is mostly state. It has public fields for context, employee id, mobile user id, role, company id and the other session values, plus four Lazy fields. Two of them, defaultHeaders and defaultParams, come from LiveDataFactory.first and LiveDataFactory.second. The other two, headers and params, read through LiveDataAccessor at indices 0 and 1. All four are raw Lazy. There is no company code field and no method that sends a request. The configuration that the screen needs first can't be loaded from here. The imports for ApiClient, JSONObject and JSONException are already present, ready for a request method.

I'll add a companyCode field and a setAllData method that assigns all seven session values in one call, plus setDelegates for the context. This matches what the sibling view models are getting, such as OvertimeRequestViewModel2.setData and NewRateTaxViewModel.setCurrentSnapshot. Keeping context separate from the data setter follows how this screen hands things over. Then getDetails builds a body with moduleId "2", empId, employeeCode, companyId, userCode (the mobile user id), SessionKey and role. It posts that body with ApiClient.postPinChange to AppConstants.baseUrl plus GetActivityGlobalSetting, and passes a ResponseLiveDataHandler at index 1. I still need to confirm that index 1 in that handler writes into headers, as the new class comment promises, because the accessor indices are 0 for headers and 1 for params. AppConstants also has to be importable in this file. I'll type the lazies as Lazy<MutableLiveData<JSONObject>> so the fragment can observe them without casts. I'll point the defaults at app.viewmodel2.LiveDataFactory.FIRST and SECOND, and that class needs to expose those names.

On edge cases: getDetails depends on setAllData and setDelegates running first. With a null context, ApiClient will probably fail. With null session fields, JSONObject.accumulate with a null value probably leaves the key out rather than failing, so the server would get a shorter body. A JSONException is caught and printed, and the post goes ahead with whatever was accumulated. companyCode is stored but not sent in this request, which is deliberate for this endpoint.

A test should check three things. First, that setAllData stores each argument in the right field, since the String parameters are easy to mix up. Second, that getDetails sends exactly those seven keys, with moduleId "2" and userCode taken from mobileUserId. Third, that the reply reaches headers and not params.